When a vendor's detail screen is open (reached by tapping a vendor in the list) and the merchant activity is recreated, for example on rotation, the app does not come back properly. The activity expects the navigation host in the main container, but the detail screen is there instead. What should happen: after recreation the same vendor's details are still shown, back behaves as it did before, and choosing a drawer item such as Home still clears the detail screen and shows the chosen destination. Rotating the phone is common, so this needs fixing.

Right now onCreate looks up the NavHostFragment with findFragmentById(R.id.nav_host_fragment) and casts it. A list such as the vendor list puts its own screen into that container in place of the nav host. After a recreation the fragment manager restores that screen in the container, so the lookup returns the detail fragment and the cast fails. The nav host is still restored, just without a view, so the fix is to find it by tag. The layout has to give it that tag, which still needs a look. I keep the id lookup only for comparison: if the container holds something other than the nav host, a list's screen is covering it.

A nav host without a view never sets the NavController on the container. So any screen that resolves its controller from a view in that container would fail. I set it on the container myself with Navigation.setViewNavController. A restored nav host also makes itself the primary navigation fragment even while it is covered. Before recreation the list's screen held that role, or at least the nav host did not, and back popped the activity's own back stack. To keep that behaviour I clear the primary navigation fragment when the container is covered. That also lets the existing popBackStack in the listener act on the activity's stack.

The destination-changed listener is what gives the container back to the nav host on the next navigation. But addOnDestinationChangedListener reports the current destination at once. After recreation that first call would see the covered container and pop the detail screen straight away, undoing the restore. So I track whether a destination has been reported and skip the first report. This only works if the very first call is that immediate one, which is what the controller does when a destination already exists. The flag is an instance field, so it starts false in each new activity.

The detail fragment also has to survive. Today it keeps the vendor only in a field set through setProduct. It should store the vendor in its arguments and read it back in onCreateView, which means GetVendorList_View must be Serializable. The test should open a vendor's detail, save the instance state, and rebuild MerchantMainActivity from it. It should then check that the firm name is still shown in the container, and that navigating to navigation_home lands on DashboardFragment2.